For a male user, drawer rows sometimes lose their name and icon. This happens after the drawer is scrolled down and a row far down the list, such as "More", is picked. Every row below the first should always show its name and icon, however the list was scrolled or rebound. A blank row leaves the user unable to tell what it does.

In DrawerRecyclerAdapter's bind logic, rows that are not the early-return case get their itemView set to VISIBLE. The name and icon views inside the holder are never set back to visible. Row 1 apparently hides its itemName and itemIcon, probably because of the man-specific layout. RecyclerView recycles holders, so one that last showed row 1 can be rebound for a later row and keep its hidden name and icon. Scrolling far and then picking an item triggers a rebind, which is when this shows up. The fix is to reset both itemName and itemIcon to VISIBLE in the same else branch that resets itemView. Whatever hides them for row 1 then runs only for that row, and every other bind starts clean. I'm resetting state at bind time instead of using separate view types for row 1. That keeps the adapter's structure as it is and matches how itemView visibility is already handled.

The test should sign up a man, launch MainPageActivity, scroll the drawer RecyclerView, and idle the looper. It then calls onDrawerItemClick for MORE and idles again. For every attached child whose adapter position is at least 2, it asserts that tvItemName is VISIBLE. Positions 0 and 1 are skipped, since the header and the first row may legitimately differ.